The search section view model still imports TransitionPairProvider from the old view.activity package and EmailAddress and PhoneNumber from the old contact package. These types now live in shared library modules. It needs to build against the new modules and keep the same local names, like the sibling view models.

This view model for one search feature's section resolves three types from legacy locations. TransitionPairProvider comes from com.renvolia.templateapp.view.activity, and EmailAddress and PhoneNumber come from the contact package. The other view models and the search adapter are moving to app.base4.TransitionPairsProvider, app.share.ShareIntentSender and app.share.PhoneIntentSender. This file has to follow, or it will reference types that no longer match the rest of the module. I'll alias the imports to the old names, using "as TransitionPairProvider", "as EmailAddress" and "as PhoneNumber". That keeps the class body, its listener signatures and its KDoc untouched. It also matches exactly what the sibling files do, so cross-file signatures still line up.

Renaming every use site would be noisier and would drift from the other files. What still needs a look is whether the new types offer the members this file calls on them. The aliases only keep the names the same; the methods are not guaranteed to match. A compile of the module, plus a search section test that exercises the email and phone actions, should confirm this.